Object presentations in diagrams cannot show the stereotypes of the class the object is an instance of. There is no shared way for presentation code to get those stereotypes, so each one would have to repeat a null check on the base class. Objects should show their classifier's stereotypes consistently.

PresentationRules already holds static helpers that presentations share, for example one that computes a width. Stereotype handling is spread elsewhere: ClassifierPresentation has its own getStereotypesWidth, and that method probably moves up into LabelPresentation so that any label can measure its «name» rows. An object, or a message about an object, has no stereotypes of its own. It needs those of its base classifier, and that classifier may not be set yet. So I am adding a static collectStereotypes(UClassifier) that returns a fresh ArrayList, filled from classifier.getStereotypes() when the classifier is non-null and left empty when it is null.

I return a copy rather than the model's live list so callers cannot change the model through it, and so a null classifier needs no special case at the call site. I assume getStereotypes() itself never returns null; that still needs a look, since LabelPresentation guards against it. A test should check that null gives an empty list, that a classifier's stereotypes come back in order, and that changing the result leaves the classifier untouched.